Several test classes each carry their own private copy of "tap the view showing this text" and "tap this day in the calendar". The copies drift apart; one gives no useful message when the text is missing. The app tests need one shared way to tap text and calendar days, with a clear failure message.

In FacilitatedBookingTest, a static tap finds the text under the decor view, asserts that the clickable parent is non-null, and performs the click. BrowseActivityTest has a private copy that would hit a NullPointerException when the text is missing. DayViewSearchTest and the hotels Host each walk MonthViews to fire an ACTION_UP at the day's cell. I am moving both helpers into AppHost, which already owns findText and clickableParent, rather than having every test keep a copy. The shared tap handles a missing text and a missing clickable parent the same way. It throws an AssertionError that lists the visibleTexts, so a failure shows what was actually on screen.

With tap in AppHost, this file drops its own copy. It gains a static import of AppHost.tap, and its existing calls stay as they are. Any other class that calls FacilitatedBookingTest.tap probably needs a look. The tests that use tap and tapDay are the check.